When the default authorization service is asked to check subscriptions for a username that is not one of its MQTT users, it answers Failure for every filter. That answer ends the decision, so another authorization service such as LDAP never gets asked. An unknown user should get no decision from it, so the next service can decide.

Today DefaultAuthorizationService.doReadCheck catches the CirrusException raised when the username is not an MQTT user. It logs an error and builds a list of Failure codes, one per filter. Going by the old test comment, the manager takes that non-empty answer first, so LDAP users can't subscribe through the manager. I'll return an empty list instead and log at debug level, since a missing user is normal when several services are chained. Keeping the Failure codes and having the manager skip them would not work, because the manager couldn't tell them apart from a real denial.

PacketHandler indexes authCheckedCodes by filter position, so it has to treat an empty list as refusing every filter, not call get(i). In AclTest, the check for a non-user ("ghost") should now expect an empty list. The LDAP test should go through the manager and show that a real MQTT user is still held to its own ACL.